The market live activity store exposes the current card through Java-style getter and setter methods, so every caller writes getCard() and setCard(card). That reads awkwardly in Kotlin and differs from idiomatic property access. The store's current card should be readable and assignable as an ordinary Kotlin property, with no change in behaviour for rendering, subscribing, topic checks or ending the activity.

Today MarketLiveActivityStore offers getCard() and setCard(card), and the bridge and the lifecycle receiver call them wherever they need the stored JSON card: re-rendering after a locale update, storing a newly rendered card, resubscribing while the notification exists, comparing the stored topic with the expected one, and checking cardId before calling end(). Kotlin already has a natural form for this pair, a nullable `card` property with a custom getter and setter over the same backing storage. I'm choosing that over keeping the methods next to a property because two access paths to the same state invite drift. The calls are plain read and write replacements, so null handling through `?.` and the ordering comments, render before storing, stay as they are.

The store class itself has to change so that the property exists and the old methods go away. The receiver's cardId check needs the same edit, and any other caller probably does too, so I'll search the project for getCard and setCard. Access still sits inside synchronized(MarketLiveActivityStore.lock) in the failure listener. A test should confirm that assigning `card` and reading it back yields the same JSON. It should also confirm that a mismatched cardId leaves the stored card in place, and that end() clears it so `card` returns null.